The bind-account screen no longer fits the app's networking layer. The API interface now returns RxJava Observables and is reached through one shared client, but the bind-account presenter still goes through the old helper and expects Flowables. Binding a WeChat account to an existing mobile number, and requesting the "USER_BIND" SMS code, need to work again through the same client and method names that the login and password-reset flows use. Until then the screen is out of step with the rest of the app and probably does not build.

Right now `BindAccountPresenter` asks `ApiHelper.get()` for `bindWechat(param)` and `getVerifyCode(...)` and holds the results as `Flowable`. It then hands each one to `RxExtensionsKt.subscribeWithLoading` with a success callback that calls `onBound` or `onCodeSent`. The `Api` interface now uses standard Retrofit annotations and returns `io.reactivex.Observable`. The login and find-password presenters already call `ApiClient.api()` and the interface's own method names, so this presenter is the one left on the old types and names.

The method mapping needs care. `Api.bindWechat` now takes a `BindWechatOnlineParam` and posts to wechat-bind. The presenter holds a `BindWechatParam`, which is what `bindMobileExist` accepts, posting to mobile-exist-bind. I'll call `bindMobileExist(param)` rather than build a different param type here. That matches the param this screen collects, but it is worth confirming with whoever owns the backend that mobile-exist-bind is the endpoint this screen means. The code request becomes `sendSmsCode`, still tagged "USER_BIND", and its `Dummy` body is still ignored. The `subscribeWithLoading` call keeps `false, false, null` for the leading flags. The null passed fourth needs a `Function1` cast instead of `Function0`. I infer from that cast that the parameter is now a one-argument callback, but I still need to check the signature in RxExtensions, and the Kotlin callers pass plain nulls there.

A test should pin down three things. `bindWechat` should send the given `BindWechatParam` through `bindMobileExist`. `getVerifyCode` should build a `VerifyCodeParam` with the number and "USER_BIND". Each success path should still reach `onBound` or `onCodeSent`.